In the package of practice screen, a crop's practice rows only open a details dialog. Practices that have video or audio attachments give no way to reach them, so farmers cannot watch the demonstration videos or hear the recordings that exist for a practice such as field preparation. Each practice should show its video and audio icons when it has such attachments. Tapping an icon should list the attachments. Picking a video should open it in the video detail screen, and picking a recording should play it in the app's music player.

Right now `CropActivityListAdapter` binds each practice's name and wires a row tap to `showDetails`, which opens a dialog listing `Crop_Practice_Detail` entries. The row layout has `image_video` and `image_audio` views, but nothing sets their visibility or gives them click handlers. Because of that, `getIsVideoAttachment` and `getIsAudioAttachment` on `Crop_Practice` go unused and the attachments are unreachable.

I'll set each icon's visibility from its "Y" flag. Each icon gets a handler that opens the same dialog `showDetails` uses, via `openDialog` and `post`, and calls `getCropActivityAttachmentList` with a view type of 2 for videos or 3 for audio. It fills the list with a `CropActivityAttachmentListAdapter`. If "Success" is not "1", the list is simply empty. Routing the tap goes in a separate click listener class. A video tap starts `DetailsActivity` with a `Videos` model built from the attachment path. An audio tap replaces `frameContainer` with a `MusicPlayerViewFragment` and passes the whole attachment list plus the tapped position, so playback can continue through the other recordings. Either way the dialog has to close first. The list adapter implements `OnButtonClickListener`, and its `onClickDismissDialog` dismisses the dialog. This keeps the dismiss logic with the adapter that owns the dialog. I'm reusing the existing details dialog rather than building a new screen, which keeps the flow consistent.

The test opens the package of practice card, picks "धान", and checks that the first practice "खेत की तैयारी" shows its video icon. It taps the icon, waits for one video, and taps it. It then asserts that the dialog is gone and that the started intent targets `DetailsActivity` with video path "kQ1dtR7h3sA". Next it registers media info for `DSSNew/Audio/1.wav` with `ShadowMediaPlayer` and taps the audio icon and then the recording. It waits until the current fragment is a playing `MusicPlayerViewFragment`, then asserts it is titled "खेत की तैयारी (ऑडियो)".